The dependency module declares a time repository as a single, but the shared factory that builds its singles only knows how to return the plain OkHttpClient. The time repository needs to be provided as a real instance of its own type, so resolving it yields a time repository and not an HTTP client.

CoreFactories is a Koin definition lambda that switches on kind. Its invoke checks the Scope and ParametersHolder arguments and then unconditionally returns a new OkHttpClient. The class comment names kind 1 for that client and kind 4 for the lazy key of a card. A definition created with kind 2 for the time repository would therefore also get an OkHttpClient back, which is the wrong type for whoever resolves it. I want an explicit kind 2 branch that returns a new app.core.data.TimeRepository before the OkHttpClient fallback. The repository is a new, empty class, since nothing calls its members yet.

Adding the branch to this existing lambda fits how the class is already multiplexed by kind, so I don't need a separate definition class. Kind 1 keeps its behaviour. How kind 4 is handled still needs a look. I'll update the class comment to list kind 2. The module that declares the single (AppModuleBlock, it seems) probably has to construct CoreFactories with kind 2. A test should check that kind 2 yields a TimeRepository and kind 1 still yields an OkHttpClient.